The compose screen's field for the view next to the receiver editor is called "receiverHeader", but that view is really the button for picking contacts. The misleading name makes the focus handling hard to follow. Code should refer to that view by a name that says what it is.

On focus gain, CcFocusChangeListener makes activity.receiverHeader visible, hides previewTitle and shows receiverEditor. On focus loss it sets the header INVISIBLE, not GONE, so the row keeps its space. It then shows previewTitle again, hides the editor and reads the editor's trimmed text. The "header" is the contact-picker control that only appears while the field is being edited, so I am renaming the activity field to receiverContactButton. It is unclear why a class named for Cc drives the receiver fields, but I am not changing that wiring. A plain rename keeps behaviour the same, and it is safer than also reworking the visibility logic.

The activity's field declaration and every other reference to receiverHeader have to follow, so the rename needs a project-wide search. The parallel Bcc listener gets the matching carbonCopyContactButton rename. A test should confirm that toggling focus still flips the button between VISIBLE and INVISIBLE and the editor between VISIBLE and GONE.